The locale download step still relies on the old preferences, fetch and callback APIs. The shared preferences holder now reports the phone's language as a language tag, and the manager and completion callback have been reworked. The step should again fetch agreements and remote contents for that tag (and for the session when agreements are pending), rebuild the agreement list, and then notify the caller.

Right now `download()` reads the locale with `preferencesHolder.getLocale()`. It runs `FetchAgreementsCoroutine(...).executeAsyncInScope()` and then `FetchRemoteContentsCoroutine(...).executeAsyncInScope()`, each in its own `coroutineScope`, so agreements finish before contents. If `areAllAccepted()` is false it repeats both for the session. Last it calls `buildAgreements()` and `onSyncCompleted()`. The holder now offers `getLanguageTag()`, which returns `Locale.getDefault().toLanguageTag()`. `AgreementManager` already reads the locale that way in `areAllAccepted`, so the download should request the same tag the acceptance check compares against. I plan to invoke the agreements coroutine object directly, call `manager.fetchRemoteContents(...)` in place of the separate contents coroutine, and call the callback's `onComplete()`.

I keep every call inside its `coroutineScope` block so the ordering the comments describe still holds. I still need to confirm that the agreements invoke operator and `fetchRemoteContents` suspend until their work finishes, and do not just launch it. The session branch passes `manager.sessionId` to the contents fetch but `sessionLocale` to the agreements fetch. That mismatch is not part of this task and deserves its own look. Tests should check that both fetches receive the language tag. They should also check that agreements finish before contents, that the session fetches run only while agreements are pending, and that `buildAgreements()` runs before a single `onComplete()`, with a null callback tolerated.